When several threads ask for the processor configuration at the same time, they can see an incomplete or duplicated processor list. The other configuration managers are being made safe for concurrent first loads. Processor loading needs the same fix, so every caller gets a complete list.

Right now `loadProcessorInfos` sets the static `processors` field to a fresh empty `ArrayList` first and then adds each parsed `ProcessorInfo` to it, with the "module" processor added last. While it parses, other threads can read the half-filled list. Whatever null check guards reloading also sees a non-null field and stops reloading too early. Two loaders running together can also add to one shared list, so entries appear twice. If a `ZReportException` is thrown partway, the field is left holding a partial list.

I will build the list in a local variable and assign it to `processors` only when I return it. That covers the two early returns, when the processors element or its "processor" children are missing, and the normal end after "module" is appended. Readers then see either the old value or a complete list. This works without `synchronized`, since each call builds its own list. The caller's null check and whether the field needs stronger publication still need a look. A test should run concurrent loads and check that each processor appears once and "module" is always present.